The recharge dialog's public fields have names that mislead anyone reading the listeners. The field called "pin" for each SIM holds the part of the USSD code that comes after the PIN, not the PIN. The "USSD code" field holds only the part before it. The "selected card" holds a carrier or SIM name, and the preferences-looking field holds a scan session. Please rename these fields so they say what they contain and match the names the result dialog already uses, with no change in behaviour. Someone reading how the tel: URI is built should not mistake the suffix for the PIN.

MainDialogs builds the recharge result dialog and exposes several public fields that the click listeners read. Each SIM's USSD template is split around the PIN into two parts. The part before it lands in ussdCodeSim1 or ussdCodeSim2, and the part after it lands in pinSim1 or pinSim2. The listeners then build a tel: URI as the encoded prefix, then the raw PIN, then the encoded suffix. The names pinSim1 and pinSim2 therefore say the opposite of what they hold: they never contain a PIN. selectedCard starts as ScanSession.lastSource, falls back to the first SIM's name in the "manual" case, and is otherwise taken from the spinner. It is compared against slot names and shown in messages, so it is really a carrier. prefKeys is a ScanSession instance, not a set of preference keys.

RechargeClickListener already reads resultDialog.sim1Code, sim2Code, sim1PinSuffix and sim2PinSuffix from its own dialog. Having two dialogs that hold the same concepts under different names is the inconsistency I want gone. I'll adopt those names here: sim1Code, sim1PinSuffix, sim2Code and sim2PinSuffix. I'll also use selectedCarrier for the carrier and session for the ScanSession instance. I considered keeping the old fields as deprecated aliases, but they are plain mutable public fields. Aliases would have to be kept in sync by hand and would invite exactly the confusion this rename fixes. A clean rename is simpler.

Because the fields are public, every reader has to move with them. PinRechargeListener, Sim1RechargeListener and Sim2RechargeListener all read selectedCarrier for the slot-name match, the success text and the "You don't have a … SIM" toast. They also read the code and suffix fields when building the tel: string. The same pass renames settings accessors used by RechargeClickListener. getDefaultTabCount becomes getCardCount and getPendingCount becomes getSelectedSim, and I'll update the comments near them to talk about card count and selected SIM. Other callers of those accessors and of these fields probably exist elsewhere, so I'll do a project-wide search before calling it done. I'll also check whether anything looks the fields up by string, which a compiler would not catch.

The logic stays exactly as it is, and I need to be careful not to touch it while editing. The first-element code uses length >= 1 and the suffix uses length == 2, so a template like "*1*PIN" still yields an empty suffix because trailing empties are dropped. The "manual" check still uses equalsIgnoreCase before falling back to simName1. The single-spinner-entry default assignment also stays. The comment above the lastSource assignment mentions the field by name, so it gets updated too.

I'm not addressing the existing oddities in the listeners, such as slot names being dereferenced without a null check. Those are out of scope for a pure rename and belong in a separate change.

A test should pin down that, for a given pair of SIM templates and a PIN, the dialog's sim1Code/sim1PinSuffix and sim2Code/sim2PinSuffix hold the prefix and suffix. It should also check that the URI each listener builds is unchanged, including the empty-suffix case. A second check should confirm that selectedCarrier becomes the first SIM's name when lastSource is "manual". It should also confirm that selectedCarrier appears in the success and "don't have a SIM" messages as before.